FlateDecode streams that declare a TIFF or PNG predictor in their DecodeParms come out garbled, because the predictor is never undone after inflation. Images compressed this way render with the wrong colours. Flate data should honour the predictor the same way LZW data already does.

In LzwDecoder, decode() runs decodeCodes() and then undoes the predictor inline. A value of 10 or above goes through undoPngPredictor, which returns a new array. A value of 2 goes through undoTiffPredictor, which works in place. On the Flate side, StreamObject only inflates, so predictor bytes stay in the output. I don't want to write a second copy of the row logic. Instead I'll move the predictor step into a public undoPredictor(byte[]) that returns the resulting array, and have decode() use it. The Flate path can then build a decoder from the DecodeParms and call only that step on the inflated bytes. Because the PNG case returns a new array and the TIFF case changes the input, callers must always use the returned value.

StreamObject's decodePredictor then needs a flag saying whether to run LZW or only the predictor. The DecodeParms is often an indirect reference, so it also has to be resolved instead of cast. A test should deflate a PNG Sub row and an Up row, reference their parameters indirectly, and check the pixel colours.